The APK download activity's progress notification is built through single-letter methods on NotificationCompat.Builder (a, b, c). These are unreadable and, against a normal support library, probably don't compile. The same is true of the push-message notification code. The notification calls should use the standard NotificationCompat.Builder API so the behaviour is clear and the code keeps building. The progress notification should stay ongoing, non-auto-cancel, and keep its custom progress layout.

Right now buildProgressNotification lazily creates the notification. It sets the time with setWhen, but every other builder call is a single-letter method: a(R.drawable.ic_launcher), a(getString(R.string.loading_hint)), c(false), b(true), a(contentView), a(contentIntent), and a() to produce the Notification. Judging by the arguments, these map to setSmallIcon, setContentTitle, setAutoCancel(false), setOngoing(true), setContent, setContentIntent and build. Getting this mapping right matters. Swapping c and b would turn the download notification into a dismissible, auto-cancelling one. I keep the RemoteViews layout, the progress bar, the "app.apk" title, the progress text and the PendingIntent exactly as they are. The else branch that refreshes the existing notification I leave alone.

The method is currently private, but ApkDownloadCallback calls it through its activity reference. That reference is being renamed to apkDownloadActivity to replace the confusing activity.activity chain. So I drop the private modifier and make it package-visible. The push handler and UmengPushManager get the same treatment: in the push handler the bn type becomes NotificationCompat.Builder, and a/b/c become setContentTitle, setContentText, setAutoCancel(true), setShowWhen(true), bigPicture and build. A test should check that the built progress notification is ongoing and not auto-cancel, has the launcher small icon, and carries the custom content view and content intent. For push notifications it should check that they auto-cancel and include the big picture when a bitmap is available.